The playback test's check that the player screen shows the film title passes even when it should not. The home screen stays attached beneath the player and its text leaks into what the test driver reads. Text checks should reflect only the visible player screen.

The driver's windows() lists every attached view from WindowManagerGlobal except the current activity's decor view. These are meant to be dialogs and popups, and their semantics probably feed driver.text(). Once the player is on top, though, the home activity's decor view is still attached, so it counts as an extra window. Its text, including the "Weiterschauen" row that probably also shows "Kaltfront", ends up in driver.text(). That makes the title assertion in PlaybackJobTest pass from the wrong screen. The fix is to exclude the decor view of every activity in the driver's stack, not just current. Dropping views by type or position would be fragile, and real dialogs must still come through.

The test should prove this. Besides "Kaltfront", it should require that "Weiterschauen", which belongs to home, is absent. That fails if home's tree leaks in again. I still need to check that other tests relying on dialog text see no change.